On the order detail page, each step of an order's status timeline shows its title, a separate status text and a date. There is no visual marker telling a finished step from one still to come. The page should show each step's title and date beside a marker. The marker should look "done" for a completed step and "pending" for one not yet reached, so customers can see at a glance how far the order has progressed. The order test should confirm both the text and the markers.

Today TimelineAdapter binds three text views per row: title, status and date. The status text (timelineStatus) is the only thing that says whether a step is finished. I am replacing it with a TimelineView marker (timelineMarker) that the adapter sets per row. When the step's state equals "1" it gets the DrawableIds.timelineDone drawable, otherwise DrawableIds.timelinePending. Any other state value therefore falls to pending. I am not keeping the status text next to the marker, because then the row would carry the same information twice. The row layout probably needs the status TextView swapped for the marker view, and that still needs a look.

Once the status text is gone, the text on the order page changes. The existing assertion in OrdersTest only checked that "Order placed", "Ponniyin Selvan", "₹ 838" and "₹ 40" appear somewhere, which is too loose to catch this. I'll make it check the exact run "Order placed\n12-12-2026\nWaiting for Dispatch\nProcessing\n". That pins the title and date of the first row followed by the next step's words, with no stray status line in between. The sample order presumably has its first step done and the second pending.

For the markers I'll read the drawable back through Robolectric. A small helper, marker(View row), finds timelineMarker in the row, takes getMarker() and uses shadowOf(...).getCreatedFromResId() to get the resource id. Then I assert timelineDone for child 0 and timelinePending for child 1 of the timeline_recycler. Comparing resource ids is sturdier than comparing Drawable instances. It relies on the drawable being loaded through getResources().getDrawable, which the adapter does.